The plugin has no in-game way to change gradients or reload settings. Players should be able to set their own two-colour name gradient with /easycolor. Admins should be able to set another player's gradient, including an offline player's, and reload the configuration without restarting the server.

Right now onEnable builds DataStorage and ColorManager, registers JoinListener and hooks the PlaceholderAPI expansion, but nothing is bound to a command. Gradients can only come from stored data, and a config edit needs a restart to take effect. I'm writing a separate CommandExecutor in a commands package and binding it with getCommand("easycolor").setExecutor. I'm not handling commands inside the main class, so onEnable stays a plain wiring step.

getCommand returns null if plugin.yml doesn't declare "easycolor", so plugin.yml has to change too. The permission check also has to match the easycolor.admin node used there. The executor accepts 1 ("reload"), 2 (own hex pair) or 3 (target plus pair) args. Anything other than the two-arg form requires easycolor.admin, and the two-arg form rejects console senders. Both hex values are checked through isValidHex. Targets that are offline go through setGradientOffline using their UUID. Tests should cover console use, a missing permission, an invalid hex value, and an offline target.